The file upload path in FileUploader picks its threading through unclear scheduler references, yd.a_2.d() and yc.b.d(). From the code alone, nobody can tell which thread the upload runs on or where the result callback lands. Uploads should plainly run in the background and deliver results on the Android main thread, using the standard RxJava 3 names.

Right now FileUploader builds the upload call through RetrofitClient's upload Retrofit. The call is uploadFile(liveType, shows, null, null, file). It subscribes on yd.a_2.d() and observes on yc.b.d(), then hands the result to a BaseObserver. The names say nothing. I read them as the IO scheduler and the Android main-thread scheduler, because BaseObserver's onSuccess probably touches UI through the context. I should still confirm that mapping before I swap them. If it is right, the intended behaviour does not change. The upload should stay on an IO thread, not on computation, since it is a blocking network call.

I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding the rxjava3 imports. The same pattern repeats in the loaders, the version checker, and the presenters. Several of those also have opaque AutoDispose calls that become AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from. I'll update them in one consistent pass. A test should pin down that the upload work runs off the main thread and that onSuccess arrives on the main looper.